The factory that turns service methods returning LiveData<ApiResponse<T>> into live data is built on our own remote-client adapter types, so it cannot be registered with a Retrofit instance. I want it to work as a standard Retrofit call adapter factory, with its LiveDataCallAdapter as a Retrofit call adapter. Its behaviour must stay the same: decline non-LiveData return types, reject LiveData of anything other than ApiResponse, and pass the inner body type on. Its null and equality checks should use the shared checks helper the rest of the package is moving to.

Today LiveDataCallAdapterFactory extends ResponseAdapter.AdapterFactory, and its get method takes a RemoteClient. It resolves types with TypeUtils.getRawType and TypeUtils.getParameterUpperBound and compares classes with Checks.areEqual. If the raw return type is not LiveData it returns null, so another factory can try. If the element type is not ApiResponse it throws IllegalArgumentException("type must be a resource"). Otherwise it takes the first type argument of ApiResponse as the body type, checks it with checkNotNullExpression under the name "bodyType", and builds a LiveDataCallAdapter from it.

I will make the class extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). CallAdapter.Factory already provides static getRawType and getParameterUpperBound. Calling those instead of keeping TypeUtils means the factory no longer depends on the old remote package at all. The checks move to the new ObjectChecks class, whose areEqual and checkNotNullExpression pass straight to Kotlin's Intrinsics, so the null and equality behaviour stays as it is. The decision flow does not change: null for non-LiveData, the same exception text for a non-ApiResponse element, and the same body-type extraction. I leave the section between the ApiResponse check and the body-type lookup as it is. LiveDataCallAdapter has to move in step: it becomes a CallAdapter, adapt takes a retrofit2 Call, and it still wraps the call in CallLiveData. Other callers of the old types and of Checks probably need the same switch and still need a look.

Tests should register the factory on a Retrofit builder and cover four cases. A non-LiveData return type gets null. LiveData<String> throws with "type must be a resource". LiveData<ApiResponse<User>> yields an adapter whose body type is User. Adapting a call produces a CallLiveData.